In the poem detail screen's download code, the variable that holds the expected download size is named `picLength`, yet it is the total length of the downloaded file (audio), not a picture. The misleading name should be corrected so readers aren't confused when maintaining the partial-download check.

The download routine opens an HttpURLConnection and, on HTTP_OK, stores getContentLength() in a long called picLength. The comment beside it already says it is the total length of the file to download. After writing, the routine compares down.length() against that value: if the file on disk is shorter, it deletes the file and returns false. The accompanying comment talks about cached audio, so "pic" probably comes from an image download helper that was copied over. The behavior is fine; only the name misleads.

I'll rename it to fileLength at the declaration and at the single comparison. Nothing else in this method should reference it, but I should search the file for other uses before settling. Behavior stays identical, including when Content-Length is unknown (-1), where the less-than check never deletes. No new test is needed beyond confirming that the method still compiles and still deletes a truncated download.